In the gradebook table, pulling down to refresh does nothing. Opening a rubric makes the app fetch and store it over and over without end. A typed score and grade are not kept after the table reloads. Teachers need refresh to work, rubrics to load once, and saved scores to stay.

The activity finds `swipeRefresh` but never gives it a refresh listener, so the pull gesture reaches nothing. Passing the activity itself is probably right, since it likely already implements the refresh callback. The rubric loop comes from `RubricSaveTransaction.execute`. It stores the fetched rubric and then calls `loadRubric` again. That call fetches once more and stores again, so the cycle never ends. I could guard the cycle with a flag. It is cleaner to have the transaction only store the rubric. Then nothing outside the activity needs `loadRubric`, and it can become private. I still need to check that the stored rubric reaches the screen through whatever handles the completed fetch.

Scores are lost because `GradeSubmission` builds its `ScoreDetail` and `AttemptDetail` as locals and keeps nothing. Jackson therefore serializes an empty object. Those values have to become annotated fields. Tests should check these cases:
- Typing 17 on Bob Brown's lab report selects "B", saves, and shows "17 B" both before and after reopening the table.
- A score of 25 is refused with "Score cannot be more than 20.0".
- Special cells show a dialog instead of the sheet.